The login-flow tests each reach through their own screen helper to click views, wait for dialogs and read which activity started, while other app tests use the shared test host. Move these tests onto the shared host helpers, so the suites act the same way and the duplicate helper code can go.

In ForgotPasswordTest, the only things tied to the old helper are launching and clicking. Both sendsTheResetMail and the private ask helper call Screens.click, one for go_to_login and one for forgot_password. The sibling login tests are moving their clicks to TestHost.tap. They also move dialog waits to TestHost.alert and alertMessage, and started-activity checks to TestHost.nextStarted. If this file kept Screens.click, that method would have to stay alive for just one caller. So I swap both calls for TestHost.tap with the same view ids and leave everything else as it is.

The rest of the file keeps working as before. It still reads ShadowDialog.getLatestDialog, types into R.id.input and presses the positive button. The one thing to check is that tap settles the main looper at least as far as click did. If it doesn't, the forgot-password dialog might not exist yet when ask fetches it. The existing test assertions should catch that, so I need no new test, just these suites still passing.